A user who opens support from an FAQ answer can ask one question, but asking a second question in the same chat goes wrong. Every send there is still treated as the opening of the FAQ ticket, so the follow-up does not arrive on the ticket as a plain message. Users often add details right after their first question, such as a receipt number, so each question sent there should show in the chat, be marked as sent, and reach the user's ticket on that category in order, after the desk's greeting.

Today, SendMessageAction decides how to send by checking whether `fragment.chatInfoViewModel.faqId` is non-null. If it is, the send goes through `model.fetchCategory` with a `ChatFragment.RetryDialogCallback`. `faqId` stays set for the whole life of a chat opened from the FAQ. So every message, not just the first, takes that path, and a follow-up is probably handled as if the ticket still had to be opened. That is why a second question does not land as an ordinary message on the existing ticket.

The condition should describe the state that matters: whether a first message is still waiting for its ticket. The model already holds that in `model.pendingMessage`, so I will check `model.pendingMessage.value != null` instead. The branch still passes `fragment.chatInfoViewModel.faqId!!` to `fetchCategory`. I need to confirm that `pendingMessage` is only set in chats that have a `faqId`, or the `!!` could throw. I also need to confirm that the value is cleared once the ticket exists, because otherwise the new check behaves like the old one. Clearing `faqId` after the first send would be a smaller edit, but `faqId` may still be read elsewhere in the fragment, so tying the decision to the pending message is less fragile.

The existing test, `aQuestionOfTheFaqIsAnsweredAndAsked`, sends a single question and checks the server's message list. It cannot catch this bug. I will extend it to send two questions one after the other: "I paid twice and got no coins" and then "The receipt number is 55821". The final check becomes the greeting from `s_first_message_chat` for "Payments" followed by both questions. That pins down that each question reaches the ticket once and in order.

Each send has to finish before the next one starts, or the second question could race the first and pass or fail by luck. After each send I will find the row holding the question in the chat. I will then wait until its `messageStatus` ImageView shows the sent tick, checked through the shadow's `createdFromResId` being `android.R.drawable.checkbox_on_background`. That also checks that the question shows in the chat, which the old test never looked at.

I also want the sends to go through a real finger on Send, not `performClick`, so I will use the `tap` helper from the chat tests. A tap needs the button laid out on screen. The default Robolectric screen may be too small for the chat layout, so I will pin the test with `@Config(qualifiers = "w360dp-h760dp")`. This needs imports for `ImageView`, `tap` and `Config`.